The search module's logging calls go through SearchCategory.SEARCH with long-form names like info and error. The logging API is moving to the short forms (i, e, d, w), so these call sites need updating to match and keep building consistently.

In HistorySearchCardBean, the method that rewrites detail IDs logs twice. It logs through SearchCategory.SEARCH.info when the list or detailId is empty, and through SearchCategory.SEARCH.error when the replaceAll on a history item throws. The rest of the search code is moving to the short-form methods: AutoCompleteFragment, HotWordCard, HorizontalTextRecyclerView, SearchHistorySharedPreference and others switch to i, e, d and w. If this file stays on the long names it becomes the odd one out, and it will probably fail to compile if the long forms go away.

I swap info for i and error for e and keep the tag and message strings exactly as they are. No control flow changes. The early return still sets historyList to the original list. The catch still logs and then adds the item. Other call sites of the long names elsewhere in the project still need checking. There is no new behaviour to test beyond compiling and getting the same log output.